The popular-suggestions block composable, like other composables in the app, calls Compose through one-letter classes and helpers whose meaning is unclear. Examples are a padding helper reached through a class named `r`, a column measure policy reached through `f.a`, `ComposerUtils`, `UpdateChangedFlags.permute`, and a scope callback named `onEvent`. Nobody can read or check this code, and it probably does not resolve against the Compose libraries we depend on. It should call the real androidx.compose runtime, foundation, ui and material3 APIs by their proper names. The rendered UI and recomposition behaviour must stay exactly the same.

Right now `PopularSuggestionBlock` builds a column by hand. It pads the incoming modifier by 16 dp and gets a measure policy from `androidx.compose.foundation.layout.f.a` with `arrangement.f()` and a start alignment. It takes the composite key hash from `ComposerUtils` and materializes the modifier with `androidx.compose.ui.c.e`. It then uses a node factory from `androidx.compose.ui.node.c.p`, whose getters `a`, `e`, `g`, `b` and `f` supply the constructor, measure policy, locals, key hash and modifier setters. After that come a test-tagged title via `ui.platform.j.a`, a spacer, and a flow of chips. None of these names says what it is, and several probably do not exist under these names in the Compose artifacts. That makes the file hard to maintain and probably blocks the build.

The fix is to map each unclear reference to the Compose API it plainly stands for, based on how it is used. The padding helper becomes `PaddingKt`. The arrangement holder becomes `Arrangement.INSTANCE`, with `getTop()` for the column. The measure policy comes from `ColumnKt.columnMeasurePolicy`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and materialization from `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The test tag uses `TestTagKt.testTag` over `SizeKt.fillMaxWidth$default`. The text style type becomes `TextStyle`, the title uses material3 `TextKt.Text`, and the spacer uses `SpacerKt.Spacer`. I could instead add thin local shims named after the unclear classes. That would keep a second vocabulary alive and hide what is really being called, so I use the library names directly and add the matching imports.

Everything that decides behaviour has to stay put. That means the 16 dp padding, the 8 dp chip and row spacing, the `restartGroup` and trace calls, and the applier check, which now calls `ComposablesKt.invalidApplier()` when the applier is not an `Applier`. The rule that pushes the key hash only on insert or when it differs from the remembered value stays as it is. So do the changed-flag arguments: 48 and 65528 to `Text`, and 6 to the spacer and the string resolver. The restart path keeps passing `changed | 1`, but through `RecomposeScopeImplKt.updateChangedFlags` rather than `permute`. The end-of-group callback is registered with `updateScope` instead of `onEvent`.

Some references I am not confident about yet. These are `PaddingKt.i`, `SizeKt.i`, `ClickableKt.d`, the flow-row entry `androidx.compose.foundation.layout.j.a` and `arrangement.m`, which is probably `spacedBy`. For the first three I move them onto the right owning class but keep the member name. The flow-row call and `arrangement.m` I leave untouched for now, because guessing a wrong overload there would quietly change layout. I import `FlowRowScope` ahead of resolving that call. These still need a look.

The same unclear vocabulary appears in other composables too, such as the legal-info skeleton, the nano banner and the other-project card. There, `androidx.compose.ui.e` should become `Modifier`, `e.a_4` should become `Modifier.Companion`, and the scope callback should become `updateScope`. I apply the same mapping there so the names stay consistent across modules.

A UI test should pin down the following. The block renders a node tagged "popularSuggestionsBlockTitle" that fills the available width and shows the localized popular title. Each chip, when clicked, calls `onPopularSuggestionClick` with its item. Recomposition after a state change still restarts the block correctly through the registered update scope, and nothing throws about the applier.